The news list query in NewsDao crashes with a NullPointerException whenever the underlying raw query fails and hands back no cursor. The method should return an empty list in that case rather than throwing, so callers showing news keep working.

Right now the method takes the cursor from the CursorHolder returned by rawQuery2 and calls c.moveToFirst() straight away. There is already a c != null test just below, but a null cursor never reaches it because the unconditional moveToFirst throws first. After the loop there is also a bare c.close(), which would throw on null as well. So a failed query blows up instead of producing the empty newsList the rest of the code seems to expect.

I'll wrap the first moveToFirst in a null check, so a null cursor falls through to the existing guarded block and returns the empty list. For the close, I'll drop c.close() and rely on cursorHolder.close(). That call probably closes the cursor it holds too, but I still need to confirm that, and that it copes with a null cursor. A test should stub the query to give a null cursor and assert an empty list with no exception. It should also check that the normal path still returns all rows and leaves the cursor closed.